The parameter and local names in `SplashLoader.buildReportData` hide what the values are. `platformAppIds` actually maps each ad platform to a placement ID. `requestInfo` and `reportKey` are similarly unclear about what they carry. I want the names to match what flows into `getSplashReportData`, so the splash reporting path reads correctly. Behaviour should stay exactly the same.

`buildReportData` walks the registered report-data modules in order. For each module it looks up that module's platform in the map, picks a per-platform app code (for example the GDT id or the InMobi app id), and calls `getSplashReportData`. It stops at the first non-null result. The map value is named `appId`, which is easy to confuse with the separately computed `appCode`. The map is probably a union placement map keyed by platform, so the value is a placement ID. The local copy of `this.reportKey` is passed in the ad-code position, and the trailing string is probably an AB platform id.

I'm renaming only, to `unionPlacementMap`, `placementId`, `adCode` and `abPlatformId`. I keep argument order, the loop and the break condition untouched. The override signature's types don't change, so callers and implementers are unaffected. Java parameter names aren't part of the contract, but the other loaders and `ReportDataInterface` probably deserve the same naming, and that still needs a look. There's no behaviour to test beyond confirming that the same values still reach `getSplashReportData` in the same positions.